Saving a generated image from the result screen should write the full-size picture to the Pictures folder, and sharing should hand on that same full-size bitmap. The result screen's image load may scale or transform the picture to fit the view, so it needs pinning to the original size. The test for this is fragile. It guesses the URI the content resolver will give the insert. It still carries a debug print. It also quietly ignores a failure to start the stub image service. The test should check what actually lands in MediaStore, and it should fail clearly when setup goes wrong.

Today `resultSavesToPicturesAndSharesTheImage` sets up the shadow content resolver before the click. It calls `setNextDatabaseIdForInserts(6)` on the guess that the insert will answer `EXTERNAL_CONTENT_URI/7`, and registers a `ByteArrayOutputStream` for that URI. It then decodes whatever bytes reach that stream. If the activity's insert gets any other URI, nothing is captured and the decode yields nothing useful. The leftover `println` of size, toast, insert count and last insert URI suggests this was already being chased. Separately, `startService` wraps `ImageService.start` in `runCatching(...).getOrNull()`. A service that fails to start becomes a null `service` and a confusing failure further on, not an error at the real cause.

I want the test to read the result the way any consumer would. After clicking `btnDownload`, I query `EXTERNAL_CONTENT_URI` through the activity's `contentResolver` for `_ID` and `RELATIVE_PATH` and take the first row. I open an input stream on `ContentUris.withAppendedId` of that id and decode it with `BitmapFactory.decodeStream`. That removes any assumption about insert ids and the need for a registered output stream. Taking the first row assumes this test inserts a single image, which holds here. `RELATIVE_PATH` may come back with a trailing slash, so I trim '/' before comparing to "Pictures". I drop the `runCatching` so that a startup failure surfaces directly, and I drop the now-unused `ByteArrayOutputStream` import.

The width check matters beyond the test. Save and share both reuse the bitmap that `ResultActivity` loads with Glide. By default Glide probably sizes the bitmap to the target view and may apply a transformation from the view's scale type. So the saved file could be smaller than the source. In `initView` I add `.override(Target.SIZE_ORIGINAL).dontTransform()` with a comment explaining why. The test should then pin the decoded saved image at the expected 40-pixel width and the Pictures location, and it should still check that the share chooser wraps a send intent.